The guest-video display methods in the binding controller leave their return type to whatever the last statement of their body yields. That makes the overrides fragile: small edits to the body can change the signature or break compilation. They should clearly return nothing.

Both showGuestBackground and showGuestMini are expression-bodied overrides written as binding.run { ... }. Kotlin therefore infers each return type from the run block, which means from the block's last expression, probably an if that shows the view when remote video is on. The interface most likely declares these as returning nothing. As it stands, the match holds only as long as that trailing expression happens to come out as Unit. While the surrounding call-screen code is being reworked, I don't want a change in the closing statement to produce a type mismatch or an unexpected signature.

Declaring : Unit on both functions fixes the type. The run lambda then gets Unit as its expected type, so whatever the last statement evaluates to is discarded. I prefer this to converting them to block bodies because it keeps the existing shape and comments untouched. Behaviour stays the same: the remote view is still attached first and shown only when remote video is enabled. The compile itself is the main check. A test could still confirm the mini and background views' visibility for the enabled and disabled remote-video cases.